The talk service tells the intercom screen's handler about join approvals and member changes by sending bare numbers such as 18 and 14. Nothing ties those numbers to what the screen handles, so any renumbering on the receiving side silently breaks the messages. The service should refer to the screen's named message codes instead.

Right now TalkService's join-response callback builds a Message with what set to 18 and sends it to CarPhoneApplication.interpnoneHandler. onMemberChanged sends an empty message with the literal 14. The meaning of those values lives in InterCarPhoneFragment's handler, which already switches on named cases such as SHOW_TOASH. The sender and the receiver therefore only agree by coincidence. The same problem shows up in TalkClient, AudioController and CreateAndQueryGroupDialog, so I'm fixing all of them together. I'm pointing at the fragment's constants rather than declaring new ones in the service, because the fragment is where the codes are consumed and it should be the one place they are defined. That means importing InterCarPhoneFragment here and using GROUPLORD_AGREE_JOIN and MEMBER_CHANGE_UPATE. Going the other way, the fragment will reference TalkService.REQUREST_JOIN_GROUP in place of 9001, so the service has to expose that constant.

Behaviour should not change: the null check on the handler, the obj payload and the send calls all stay as they are. I still need to confirm that GROUPLORD_AGREE_JOIN equals 18 and MEMBER_CHANGE_UPATE equals 14, and that the fragment's switch really has cases for them. A useful test is that a join response and a member change each reach the handler with the expected what value.